When two players challenge the same roaming rival at nearly the same moment, both challenges can be accepted, and the stored challenger and time may belong to either. Exactly one challenge should win. Code that sees a resolved encounter should also always find its result already set.

RivalEncounter.enterChallenged checks that the phase is ROAMING and then records the challenger and time. That check and the write are separate steps with nothing guarding them. Two threads can both pass the ROAMING check, both return true, and leave one challenger's UUID paired with the other's time. Making the method synchronized turns the check and the transition into one step, so exactly one caller gets true. I prefer that over replacing the phase field with an atomic compare-and-set, because the challenger and time have to be written together with the phase. Other methods that read or write phase may need the same lock, and I still need to check them.

enterResolution currently sets phase to RESOLVED before it assigns result. So for a moment the encounter can report RESOLVED while result still holds the old value or null. I will assign result first and then move to RESOLVED, so anything that checks the phase and then reads the result sees a consistent pair. The method still has no phase check, and a repeat call still overwrites the earlier result. Whether other threads are guaranteed to see this ordering probably depends on how the fields are declared, and I want to look at that.

A test should start several threads calling enterChallenged with different UUIDs at once. It should assert that exactly one call returns true and that the stored challenger is the winner's UUID.